The user sync dialog still pushes the step goal and the height and weight to the watch through the parameter transaction in the older protocol package. These writes should go through the current command-transaction framework, matching the alarm picker, so the watch's accept or refuse answer reaches the dialog reliably.

In `UserSyncDialog`, two anonymous `ParamTransaction` subclasses are created. One sends parameter 1 with the goal split low byte first. The other sends parameter 0 with height and weight, one byte each. `TimePickerFragment` does the same for parameter 2. The replacement in the command package builds a 20-byte frame of 03, type, value1, value2 with a checksum. It treats a reply of 83, status, type as the answer: status 0 completes, anything else sets state -1, and replies for another type are ignored. Its constructor takes the same three bytes, so I keep the argument order and only change the import and the class name. The byte packing and the truncation comments stay as they are: goals above 65535 lose their high bits, and height and weight keep only their low 8 bits.

I still need to check each anonymous body against `Transaction`. Whatever it overrides has to exist there and still fire, probably the exit-event callback with 0 or -1. I also need to confirm that nothing else still imports `ParamTransaction`. A test should pin down the frame bytes for goal 10000 (03 01 10 27), reject a reply whose type byte differs, and map a nonzero status to -1.